The installation stats test only checks the data for the current month. Picking a different year in the year strip and then a month in the month strip is never tested, so a break in that flow would go unnoticed. I want the test to cover it. It should seed energy totals for March of last year, pick last year and then "Mar", and check two things. The screen should show that month's total and its figures, and the daily chart should plot the seeded day's value.

Today `installationStatsByMonthDayAndYear` opens the stats screen for an installation. It checks the current month's totals and the chart values at today's month position, and there it stops. Navigating through the calendar strips is never exercised. I want to extend the same test rather than write a new one, because the screen is already open and seeded.

The strips are RecyclerViews (`R.id.rvYear`, `R.id.rvMonth`), so a row may not be laid out until the strip scrolls to it. I'll add a small helper, `pickRow`. It scrolls to the position, settles once, and gets the view holder for that adapter position. Before clicking the row it asserts that the row's `tvCalendar` label matches the expected text, then settles again. The label check matters. If the strip's ordering changes, the test should fail loudly instead of quietly clicking the wrong year or month.

I'll write `history_statistics/A4CF12D0A101/totals/energy/<lastYear>/03` with a day "10" entry of energy(12.0, 1.5, 0.75) into Firebase. Next I tap the section via `section(screen, 1)` to get back to the month view. Then I pick year row 1, expecting last year, and month row 2, expecting "Mar". That assumes the year strip lists the current year first and going back from there, and that months start at January. The label assertions pin both assumptions down.

The test should require the text tree to contain "12 KWH" and "1.50". It should also require the first chart dataset at x=10 to be exactly 12f, so the day index maps correctly onto the x axis. A minor point is the RecyclerView import, which the helper needs.